The Audience Network ad manager gives wrong answers after some ad events. After a rewarded video or interstitial is shown, it still reports that unit id as filled until a reload finishes. The "retry later" timestamp for error 1001 is written one failure early, so a later id that succeeds still leaves the app throttled. Showing the banner wipes every other view from its old parent. It also stays hidden if hideBanner ran earlier. State should match reality, the throttle should follow only a full run of failures, and the banner should show without harming the host layout.

Right now rewardTag and interstitialTag keep the index of the unit that filled, even after that ad has been shown. A shown ad is spent, so anything that reads the tag sees a ready ad that isn't there. I'll reset each tag to 0 at the impression callback: onLoggingImpression for rewarded, onInterstitialDisplayed for interstitial. That is the moment the ad is used up. A success callback from the reload sets the tag again. The reset has to come before the listener is notified, so any code reacting to the open event already sees the cleared state.

The throttle check in the rewarded onError compares rewardFailCount + 1 with the list size. The fallback load just before it uses rewardFailCount as the next index, so the counter has probably already been incremented by that point. If so, the check fires on the failure before the last one, while one id is still being tried. Comparing rewardFailCount directly with the size means error_time_s is stored only when every id has failed. I should confirm where the increment happens before I rely on this. The test should make the first id fail with 1000 and the second with 1001, let the third fill, and then assert error_time_s is still 0.

In showBanner, parent.removeAllViews() removes every child of the old parent, not just the banner. removeView(bannerAdView) detaches only the banner. hideBanner can leave the container invisible, so after the addView at index 0 I'll set the container to VISIBLE. Tests should check that an existing sibling in the container survives a second showBanner, that the container is visible afterwards, and that both tags are 0 after an interstitial and a rewarded ad are shown while the reloads fail.